The app-exit helper still calls framework utilities that no longer exist in their old form: the old preference manager, the old collection-size and file-size helpers, the old toast method, and the old storage-size query. Other parts of the app already use the framework's current helpers, so this class no longer compiles against the framework. Nothing in its behaviour should change: the double-back-to-exit toast, the rating prompt, the video info text, the SD-card rescan decision and the list sorting should all work as before, with the same stored keys.

This class pulls several unrelated framework helpers into one place. It formats a count and total size into a highlighted spannable, and it decides whether to show the rating dialog from the stored "user_use_times", "user_comment_pop_count" and "user_comment" values plus network availability. It also shows a toast on the first back press within the 2000 ms window, builds a multi-line info string for a video, and decides whether to rescan the SD card. It does that by reading and writing "laset_time_space" and reading "last_time_scan_sdcard". Finally it reorders video lists longer than 10 entries and directory lists longer than 2. All of these reach into the framework through Prefs/PrefsManager, FileSizeUtils.formatSize, CollectionUtils.size, ToastUtils.show and StorageUtils.getAvailableSize.

The framework has moved on. Preferences are now reached through PreferenceProvider, whose common store returns a PreferenceStore, a thin SharedPreferences wrapper with the same getInt/getLong/getBoolean/putLong calls this class uses. Toasts go through ToastUtils.showToast, which the player presenter already calls. File sizes are formatted by FormatUtils.formatFileSize, and collection sizes come from SizeUtils.sizeOf. The storage query is now getTotalAvailableSize. The old names are gone, so the only sensible fix is to point each call at its current equivalent. Keeping compatibility shims in the framework would just preserve two ways of doing the same thing, and the other callers are already being moved.

I keep every preference key and default exactly as is, including the misspelled "laset_time_space" and the 0l defaults. Renaming a key would quietly reset the rating-prompt counters and the rescan bookkeeping for existing users. Whether that data carries over also depends on the common store using the same underlying SharedPreferences file the old manager used, which I still need to confirm. PreferenceStore writes with apply(), so putLong of the current space is asynchronous. That is probably how the old wrapper behaved too, but it is worth a look, because the method reads the old value before writing and never reads back within the call. PreferenceStore.getInt also falls back to parsing a string on ClassCastException. That does not matter for these counters, which are stored as ints.

The storage call is the one swap that is not purely a rename. "Total available" might sum over several volumes where the old call measured one. If so, the first value compared after upgrade would differ from the one stored earlier, which could change needScanSDCard's outcome once. I need to read getTotalAvailableSize to confirm what it measures. Likewise, I should check that SizeUtils.sizeOf treats a null list as size 0 the way CollectionUtils.size presumably did, since both thresholds (more than 10 videos, more than 2 directories) guard code that indexes into the list. I should also check that formatFileSize produces the same units and precision, because the result appears in the exit dialog and the info text.

I am not touching the logic around these calls. The rating threshold of use count greater than pop count times 5, the 2000 ms back-press window, the one-minute scan interval and the directory swap order all stay as they are. Other callers of the old helpers, such as the player presenter that switches from getContext2 to getContext, are handled alongside this and need the same treatment wherever the old names remain.

Tests should pin the observable behaviour. needScanSDCard should store the current available space under "laset_time_space" and still honour the one-minute scan interval. showCommentDialog should return false when the use count does not exceed five times the pop count. The video sort should leave lists of 10 or fewer untouched, and so should the directory reorder for lists of 2 or fewer, with null input in both cases. The formatted size string should match the expected format for a few sample byte counts.